Cached files are reached inconsistently across the app. The share helper asks the cache manager's instance for a file one way, while the media, image and bitmap-caching code asks another way. Share tasks are also started through a fragment utility that has nothing to do with threading. Every caller should get a named file in the app's cache folder the same way, using external cache when it exists and internal cache otherwise. Share tasks should run on the app's ordinary background pool. This matters because QQ and WeChat shares must point at the same files the rest of the app writes and clears.

The WeChat path in ShareHelper works like this. It shows a toast and stops when timeline sharing isn't supported. Otherwise it starts ImageShareTask for shareType 0 or 2 and WebpageShareTask for shareType 1, both through FragmentUtil.execute. The QQ paths build a Bundle whose "imageLocalUrl" or "imageUrl" entries come from CacheManager.getInstance().getFile(...). Those entries point at "qr_img.png" for type 0, "share_qr_default.png" for type 2, and "ic_launcher.png" as the fallback when thumbUrl is empty. MediaUtils, ImageUtils and CacheBitmapTarget reach the same folder through getInstance().getCacheFile(...). That gives two spellings for one idea, and it is easy for a share to look in a different place from where the image was written.

I'm settling on one entry point: a static CacheManager.getCacheFile(name). It builds new File(getInstance().getCacheDir(), name), and getCacheDir returns appContext.getExternalCacheDir() or falls back to appContext.getCacheDir(). I could keep the instance method and only rename getFile. But the lookup holds no per-instance state, since appContext is static and set once in init. A static call reads better at the many call sites. getInstance stays for the object store (put and getObject) and for getCacheDir, which the clearing helper uses to wipe the whole folder.

For the tasks, I'm moving the two executions to ThreadPoolUtils.execute. A fragment helper is the wrong home for a general executor. I still need to confirm that ThreadPoolUtils.execute accepts the task types as they are now, probably as a Runnable, and that it really runs them off the main thread. The share flow itself keeps its shape: the shareType branches, the req_type values and the appName entries all stay as they are.

There are edge cases to keep in mind. getCacheFile never creates the file, and ShareHelper still does not check that qr_img.png or share_qr_default.png exist before handing the path to QQ. If external cache comes and goes between the write and the share, the two calls could resolve to different folders. Everything depends on init having run with the application context, otherwise appContext is null. Other callers have to change along with this one. MediaUtils and ImageUtils move to the static form, and so does CacheBitmapTarget. FragmentHome reads its home list through getObject instead of getAsObject. MediaUtils switches its FileProvider check to FragmentUtil.isUriPermissionRequired. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. getCacheFile(name) should resolve under the external cache folder when one exists and under internal cache otherwise. The QQ bundle for each shareType should carry exactly that path for the expected file name. Both share tasks should be handed to the pool, not run inline. Finally, a file written through getCacheFile should be gone after the cache folder is cleared.